The device-rename flow in DeviceListViewHandler compares the result of the module-name existence check against bare numbers (10, 12, 13, 14). Nothing in this file says what those numbers mean, so readers have to go elsewhere to learn them. The rename logic should read by meaning, with no change in behaviour.

Right now the rename path calls ModuleHandler.getInstance().isExistModuleName(deviceName). It only goes on to modifyModuleFromFamily when the result equals 10. For any other result it calls modifyModuleHandler(12). The handler then shows a device-name-exists toast for 12, a scene-name-exists toast for 13 and a query-fail toast for 14. These codes belong to ModuleHandler, so they should be named there. I'll use MH_UNEXIST for 10, MH_EXISTDEVCIE for 12, MH_EXISTSENCE for 13 and MH_GETEXCEPTION for 14, and avoid local constants that could drift apart. I'm keeping the spellings as they are, even though they are unclear. DeviceEditActivity has the same comparisons and toasts, so it needs the same update.

This has to stay a pure rename. The fallback still reports 12 for any result other than 10, including 13 and 14. Fixing that would change behaviour, so it is out of scope here. ModuleHandler needs a look to confirm its constants carry exactly these values. A test should check that each code maps to the same toast and branch as before.